The review list binding still refers to a click-callback listener under the old `app.generated.callback` package and interface name. Other bindings are moving to the shared `com.lorvilia.mobikulmp.generated.callback.OnClickListener`, so this one must move with them. Otherwise its click wiring no longer lines up with the rest of the project.

Right now ReviewListBinding3 imports app.generated.callback.ClickCallbackListener and implements its nested ClickCallback interface. In the constructor it creates mCallback2 as a ClickCallbackListener bound to this with source id 1. The address book, RMA image item and product carousel bindings are all switching to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its nested Listener interface, with the same (this, id) construction. So this file has to follow, or it will diverge from the other bindings and probably stop compiling if the old type goes away.

The fix is a straight rename: swap the import, the implemented interface and the constructor call, and keep source id 1. The _internalCallbackOnClick method this class implements probably needs a check that its signature matches what Listener declares. The declared type of the mCallback2 field, likely in ReviewListBinding2, still needs a look. A test should confirm that a click on the bound view still reaches the handler with id 1.